The restore loading task is hard to read. It copies each loaded icon into a second variable for no reason. It also passes bare numbers where Android has named constants: the toast shown when no backed-up apps exist gets a raw duration, and the loading dialog gets a raw progress style. Readers have to look up what those numbers mean. The code should say its intent directly while keeping exactly the same behaviour, in line with the cleanup going on in the other loader tasks.

In both branches that scan backup files, `RestoreLoadTask` loads the application icon into `icon`. It then assigns that to a second local, `drawable`, and adds `drawable` to `activity.appIcons`. The extra local is only an alias, so I'll drop it and add `icon` directly. The label handling stays as it is. The `loadLabel` cast and the `replaceFirst` that strips a trailing ".apk" remain in both branches.

The other two changes swap literals for the constants they stand for. `Toast.makeText(..., 1)` means `Toast.LENGTH_LONG`, and `setProgressStyle(0)` means `ProgressDialog.STYLE_SPINNER`. Those are the values the numbers already map to, so the toast duration and the spinner look should not change. I'm making the same substitutions in `BackUpLoadTask`. There I also name `Context.MODE_PRIVATE` for its preferences and change the system-flag test from `!= 1` to `== 0`. That last one does not alter behaviour there, since `FLAG_SYSTEM` is 1, and I keep it separate from this file's purely cosmetic edits.

I considered inlining the `loadIcon` call into the `add` call. I'd rather keep the named `icon` local so each branch reads step by step and stays close to the other. Nothing else depends on `drawable`, since it only lives inside these blocks.

A test should confirm that restore still fills `appIcons` and `appNames` in matching order. It should also check that the toast appears when there are no entries, and that the dialog shows a spinner and is dismissed afterwards.